When a download starts, its stream keys need to come back in the stored form so they can be saved with the download. The converter only maps keys one way today, so a started download cannot report which tracks it holds. Stream keys should also convert into stored keys.

The converter has one method that builds and returns a list of stream keys. The download manager's fetch now hands back its started result built from the prepared request's stream keys, passed through downloadStore. That store is probably this converter, but I still need to check. So I need the reverse mapping: from media stream keys to StoredStreamKey, keeping period, group and stream index.

The prepared request's key list may hold either the androidx.media3 StreamKey or the b1_2 type, whose name is unclear. Rather than force callers to convert first, I accept both. A b1_2 is used as is. A media3 StreamKey is copied into a b1_2 by its three indices. Each key then becomes a StoredStreamKey. The output list is presized with C_2.c1(list). I assume that is the list size, but I should confirm it.

An empty list gives an empty result. An item of any other type throws a class cast. Tests should check that order is kept, that all three indices copy exactly for both input types, and that the empty case works.